Some test Javadoc comments in LocateUtilsTest begin with short codes such as "J18:" and "J22:". These codes mean nothing to someone reading the test on its own. The comments should just describe what each test checks, so the suite reads clearly without any outside context.

Two test comments in LocateUtilsTest start with an opaque tag. One is "J18:" on fingerprintCarriesScanAndGzipsIt. The other is "J22:" on geohashAndFixChecks. What each tag refers to is unclear. The rest of each sentence already describes the test well. The first says the fingerprint lists the scanned Wi-Fi, capped, and that its gzip form decodes to the same scan. The second covers geohash cells, their neighbours and the fix check. So I can drop the prefix and capitalise the first word that remains. I won't rewrite the descriptions, because they are accurate.

This touches comments only. Test names, assertions and behaviour stay the same, and no new test is needed. Other files in the project probably carry similar tags in their comments. Those still need a look so the wording is consistent across the codebase, but that is separate from this file's edits.